The dashboard widgets (the arc gauge, bar gauge, slider, scale bar, car and damage diagrams, map info, span calculator and others) each start up through a different helper: ViewHelper.setup, applyTheme, prepare, register or apply. These helpers come from several packages. Each widget also declares an inconsistent set of receiver interfaces. The widgets should share one density setup and one consistent receiver contract, so that behaviour matches across widgets and the code is easier to maintain.

In ArcWidget, initPaints first calls ViewHelper.setup(this) from the helpers package, then builds the AspectRatioHelper and paints. The class implements DataReceiver, PreferenceReceiver2 and a local RenderTarget. The sibling widgets use ViewHelper variants from the theme and ui packages under other method names, so there is no single setup step. I'm switching every widget's init to DensityUtils.initDensity(this) from app.util. I'm also replacing app.input.DataReceiver with app.input.PreferenceReceiver next to PreferenceReceiver2. The other widgets keep WidgetCallbacks.RenderTarget, but ArcWidget and ScaleBarView drop the local de.brilevel.simdashboard.widget.RenderTarget altogether.

Dropping RenderTarget and DataReceiver means I have to check callers. Anything that casts ArcWidget or its subclasses to those types, or dispatches data through DataReceiver, has to be updated. Subclasses that override DataReceiver methods with @Override need a look too. I also need to confirm that initDensity does everything the old ViewHelper calls did, or at least the density part that the widgets rely on. A test should build an ArcWidget subclass and check that initPaints sets up sizing and paints without error. It should also check that the widget is reachable as a PreferenceReceiver.